A few comments in the computer-aim thread run past the line length the rest of the codebase keeps to, so they overflow in editors and trip style checks. They should wrap like the other comments, with the wording and code behaviour unchanged.

In the thread's run method, one comment sits on a single long line. It notes that the thread runs off the UI thread and that moveStep must be set before finishComputerTurn reads the turn's result. A second long comment sits in the block where g.unconfirmedHit is still true. It explains that a first-pass hit that was never confirmed is used as is. Both run noticeably past the width the other comments in this file hold to. The same kind of overlong comment probably shows up in the MIDlet's pause handler and in several BattleCanvas comments, so they should get the same treatment in one pass.

I'm breaking each comment at a word boundary onto a second comment line at the same indentation. I'm not rewording or shortening them, so the explanations stay exactly as they are. No statement moves. The assignment of computeAimAngle's result to moveStep still comes before finishComputerTurn, and the powers and angles writes are untouched. There is no behaviour to test. The checks are that the file still compiles and that a line-length or style check no longer flags these lines.